The app's message dialog helper has a name and location that don't say what it is. It sits in a package named after an emoji text library, is called `s_2`, and has static entry points `a`, `b` and `c` and fields `a`, `c` and `e`. Every place that reports an error or success to the user, including invalid file picks and metadata decode failures in the editor result handler, calls into it. Anyone reading those call sites can't tell what they do. The dialogs users see should stay the same, but the code that shows them should read clearly and live with the app's other dialogs.

Right now `ActivityResultHandler` reports problems through `androidx.emoji2.text.s_2`. When the returned intent has no data, it calls the static `a(icon, stringRes, editor, null)`. When metadata can't be decoded, whether the result is rejected or an exception is caught, it builds an `s_2` instance, assigns `a`, `e` and `c`, and calls `f()`. From how these are used, `a` is an icon drawable, `e` is a string, `c` is a string resource, and `f()` displays the dialog. Nothing in the names says so.

I'm treating this as a pure rename and move into `app.dialogs` as `MessageDialog`, not a new wrapper. A wrapper would keep the confusing class alive and give every dialog two paths. The fields become `iconRes`, `title` and `messageRes`. The static helpers `a`, `b` and `c` all become overloads of `show`. The overloads still differ by argument order: (icon, stringRes, context, detail), (context, icon, titleRes, messageRes), and (context, icon, titleString, detail). Java can tell them apart only by parameter types. The int-first and Context-first forms need care so no call quietly binds to a different overload. The decode-error string goes into the field named `title` because `e` received that value. Behaviour stays exactly as it was.

Many other call sites have to move in the same change: the editor menu popup, the backup and restore dispatcher, the backup task, the cloud connect listener, the cache settings listeners, and the collection-creation listener. A test should confirm that each `show` overload displays the same icon, title and message as the method it replaces, including when the detail is null or the message resource is 0.